The course list contract declares its methods with placeholder parameter names like x, PageCount, name, type and cid. These say nothing about what the arguments mean, and the names don't match what the presenter passes. Callers need names that say what each argument is: course type, page, pt_id and cw_id.

Today CourseListContranct's model declares getCourseListData(int x, int PageCount, String name, String type) and getCourseList(int cid). The abstract presenter repeats those names and adds isLoadMore between PageCount and name. The concrete CourseListPresenter names the same slots categoryId, page, isFrist, userId and courseId, and getCourseList's argument is id. So the same positional argument has a different name in each layer, and none of them says what it is. The presenter's boolean is called isFrist, but the contract's javadoc describes it as isLoadMore.

I'll rename everything in the contract to course_type, page, pt_id and cw_id, and the flag to isFrist, and update the javadoc to match. I'll do the same in CourseListPresenter so both layers agree. The argument order and types stay the same, so the call sites keep working. This is only a rename, with no behaviour change. The model implementation and any callers still need a look, to make sure they pass these meanings in this order.